The widget code is full of redundant casts on entry-point lookups, such as casting the result of EntryPointResolver.resolve to WidgetEntryPoint even though the class literal is already passed in. These make the calls noisy and hide what each line really does. Remove them so the lookups read plainly, with no change in behaviour.

In getViewAt of DailyForecastRemoteFactory, the entry point comes from EntryPointResolver.resolve(context, WidgetEntryPoint.class) and is then cast to WidgetEntryPoint. The same pattern shows up across the widget factories and providers. Since every caller passes the class literal, resolve probably returns the requested type generically, and in that case the cast does nothing. I'll confirm the signature before I drop it, because if resolve returns a raw Object, removing the cast breaks compilation. Beyond that, removing it changes nothing: the blocking configuration load and the early return when no configuration exists stay exactly as they are.

I am leaving the (MigrationRecord) cast on the CoroutineRunner.runBlocking result alone. runBlocking may really return an untyped value, so that cast could be needed and it's outside this cleanup. The same edit goes into the sibling factories and the Kotlin providers that use ComponentLocator.get and AppWidgetEntryPoints.get. Related redundant numeric casts in CalendarEventRemoteFactory get cleaned up too. Since behaviour doesn't change, a clean compile and the existing widget rendering checks are enough.